In the "attention me" list, the required-info chips and the tag row show wrong content once rows are scrolled and reused. The fifth and sixth info chips never appear (the fourth is toggled instead), the third chip's visibility is never managed, and a row that once hid chips, tag slots or dividers keeps them hidden or shown for the next item bound to it. Each row should show exactly the chips and tags its own data calls for, matching the sibling list adapters.

When the adapter binds a row, it walks requiredInfoList and writes text into up to six chip views. For index 2 it sets the text of tv_required_info_tag3 but never touches its visibility. For index 3 it makes tag4 visible, but for indexes 4 and 5 it also makes tag4 visible, so tag5 and tag6 are never switched on. Nothing hides these chips first, so a view holder reused from a row with a longer list keeps showing the extra chips. The tag section has the same kind of problem: for one tag it hides item_tag2, item_tag3, line1 and line2, and for two tags item_tag3 and line2, but no branch turns them back on. A holder that once showed a one-tag item stays collapsed for a three-tag item.

The fix is a reset at the start of each block. Before the loop I hide tags 3 through 6, and then each index turns on its own chip. I fix the index 4 and 5 branches to target tag5 and tag6, and I give index 2 the same treatment for tag3. Before the size checks I make item_tag2, item_tag3, line1 and line2 visible, so the existing branches only have to subtract. I prefer this to adding else branches for every case, because it handles any list length, including more than six, without extra code. I leave tag1 and tag2 alone, as this binding does not manage their visibility.

The same mistakes appear in CommunicationAdapter, and some of them in MyAttentionAdapter and TeamMyAttentionListAdapter, so they get the matching resets. A test should bind an item with six required-info entries and three tags to a holder, then rebind the same holder with two entries and one tag. It should check that tags 3 to 6 are hidden and that item_tag2, item_tag3 and both dividers are hidden. A bind the other way round should bring them all back.